Many Feign client interfaces all point at the same service name, "personal-service". Because of that, Spring cannot register them side by side, and the application can fail at startup with a bean name conflict. Each client needs to be registered independently so they can coexist, while still calling the same service and paths.

Right now ZhContractAddAccessoryService is declared with @FeignClient(name = "personal-service", path = ...), and so are FlowProcInstApiService, PersonalTaskDealService and a series of ZhScheme* and ZhOrderQryHistory* interfaces. Spring Cloud OpenFeign derives each client's child context and its configuration bean name from the client name when no contextId is given. When several interfaces share "personal-service", those registrations collide. The usual result is a bean definition override error at startup, or else silently shared per-client configuration. Allowing bean overriding globally would hide the problem and could still leave clients sharing one context. Splitting the service name is not an option either, because discovery has to keep resolving "personal-service".

So I give each interface its own contextId, set to the simple interface name. That name is unique across these clients and easy to trace back. The name and path stay as they are, so the requests go to the same place. Every other personal-service client probably needs the same treatment, and any whose simple names clash across packages would need a more specific id. Any existing per-client configuration properties keyed by "personal-service" probably also need a look, since client configuration would now be looked up under each contextId. A test should start a context that loads several of these clients together and check that each one resolves as a distinct bean.